The object codex decodes a message by reading whatever serialized classes the incoming bytes name, as long as they are on the classpath. A message should only ever hold plain values and collections (strings, numbers, maps, lists and the codex's own types), so anything else should be refused rather than constructed. This matters because decoding happens on data received from outside. Existing messages, with or without encryption, must keep round-tripping unchanged. A refused message should fail with an error that names the offending class.

Right now `decode` wraps the buffer slice in a plain `ObjectInputStream`, either directly or through a `CipherInputStream` when `configCrypt` is set, and casts the result of `readObject` to a `Map`. That cast happens only after the whole object graph has been built, so any serializable class named in the stream gets loaded and instantiated first. Checking the decoded map's contents afterwards would be too late for the same reason. The check has to happen while the stream resolves each class descriptor.

I'll subclass `ObjectInputStream` and override `resolveClass`. I'll use it for both the encrypted and the plain path so they behave the same. After the normal resolution, I unwrap array types down to their component type and let primitives through. Everything else must sit directly in one of a fixed set of packages: java.lang, java.math, java.util and id.co.zenlabex.umg.codex. The package is compared exactly, not as a prefix, so subpackages such as java.util.concurrent are refused. A class in the default package yields an empty package name and is refused too. If messages turn out to carry such types, the list will need widening. A refusal throws `InvalidClassException` with the descriptor's name. The existing catch wraps it in a `RuntimeException` carrying that message. The code uses raw types throughout and probably targets an older Java, so I'm avoiding anything newer than `resolveClass`. `XHashMap` also loads a class by name from its externalized form. That lookup should resolve without initializing the class and should reject anything that isn't a `CString`.

For the test, I'll encode a map holding a `java.io.File` through the "object-crypt" structure. Decoding it must throw, and the message must contain "java.io.File". The existing round-trip test still has to pass.